Pull-to-refresh on the live records list doesn't start over. It asks for whatever page the previous successful load left off on and appends those records to the existing list. That can leave the list full of stale entries or duplicates. A refresh should reload from the first page and replace the list's contents.

Right now `refresh()` in LiveRecordPresenter builds the request map from the current value of `page`, so it sends "thisPage" as whatever page the last success moved it to. On success it hands the records to `view.showMoreData`, which probably appends. The result is that a refresh behaves like a load-more. I could reset `page` in the view before it calls refresh, but the presenter owns the counter, so the reset belongs here. It has to happen before `hashMapOf` is built, because the map reads `page` at construction time.

On success I still increment `page`, so the next load-more asks for page 2. The records go to `showRefreshData` so the list is replaced rather than extended. On failure `page` stays at 1. A retry asks for page 1 again, which is correct.

A test should check that "thisPage" is 1 even after several successful loads, and that a successful refresh calls `showRefreshData` and not `showMoreData`.